Saving a cached category drops every change to 3D curves. A new 3D curve created through the cache never reaches the source category. Renames, scale or unit edits, depth-range changes and written samples on an existing 3D curve are also lost. 1D and 2D curves already save correctly.

Saving edited 2D curve data is also wrong: the copy back to the source is sized by the number of depth samples instead of the number of time samples per depth.

After a save, the source category should match what the cache shows for 3D curves, and 2D data should copy back intact.

In the save path of CachedLogCurvePool, the branch for `curve instanceof CachedCurve3D` is empty, so nothing happens for 3D curves. The sibling branch above it handles the 2D case, and I want the 3D case to follow the same pattern.

For a new curve, I build a LogCurve3D in the source with `category.createCurve(CategoryHelper.createCurve3D(memoryCurve))`. I wrap it in a CachedLogging whose memory logging is the cached curve, move it from newCurves into curves, flush, and clear the changed flags. For an existing curve, I do the following:
- rename through the source logging when the name changed, otherwise push left/right scale and unit;
- apply `changeDepthRange` when the depth changed;
- call `memoryCurve.flush()`.

Flush in CachedCurve3D currently does nothing. It has to copy changed data, array by array, into the source curve of the current name, and then clear the data flag. That is why I do not clear the data flag in the pool. For the same reason, the later data-changed loop gets a 3D branch that only calls `flush()` instead of reusing the 2D chunk copy. The 2D chunk copy assumes a single array.

The 2D copy in that loop reads `timeSample` from `getDepthSampleCount()`. The row width of the chunk buffer should be the time samples per depth, so I switch it to `getTimeSampleCount()`. Without this, the buffer width and the chunk count are both wrong whenever the two counts differ. The existing comment already guards very wide rows by raising the chunk count to at least 1.

Flush only works if data changes are actually recorded, so CachedCurve3D's writeData also needs to fire the data-changed notification. Segment setup needs the same at-least-one clamp. Tests should cover these cases on a curve with several arrays and time samples:
- create a 3D curve in the cache, save, and find it in the source;
- write into each array of an existing 3D curve, save, and read the same values back from the source;
- rename and change the depth range;
- save a 2D curve whose time sample count differs from its depth sample count.